The month/year picker dialog builds its dialog through a local `materialdialog.MaterialAlertDialogBuilder` whose methods have meaningless one-letter names (`u`, `p`, `k`, `a`). Nobody can tell what the code does without digging, and other dialogs in the app use the same wrapper. The picker should use the standard Material Components dialog builder with readable calls. Its behaviour should stay the same: same view, OK and Cancel buttons, and listener callback.

Right now `onCreateDialog` configures a `materialdialog.MaterialAlertDialogBuilder` with `u(dialog)` and two button calls, `p` with `R.string.alert_dialog_ok` and `k` with `R.string.cancel_btn`. It then returns `builder.a()`. From the arguments these look like set-view, positive button, negative button and create, but the names themselves say nothing. The clean fix is to import `com.google.android.material.dialog.MaterialAlertDialogBuilder` and call `setView`, `setPositiveButton`, `setNegativeButton` and `create`. I'm not adding a thin adapter over the odd API, because the library builder already offers exactly these. The same mapping applies elsewhere: `FakeGpsDetector` and `CustomerReportFragment` use `d`, `t`, `j`, `q` and `v`, which map to cancelable, title, message, positive button and show. Other users of the `materialdialog` package probably need the same pass before that package can go.

The click handlers stay as they are. OK calls `dateSetListener.onDateSet(null, year, month, 0)`, so the listener must still be set before OK is pressed. Cancel calls `requireDialog().cancel()`. The Material builder needs a Material theme on the context, so I should check that the activity theme provides one. A test should show the fragment and press OK. It should confirm the listener gets the picker's year and month with day 0. It should also confirm that Cancel closes the dialog without calling the listener.